After the level unlock screen closes, the tutorial guide does not run on time. Its stage 8 waits 2 seconds from when the level menu closed, but the close time it measures from is never set when that screen is dismissed. Closing the screen with either the confirm choice or Back should start the guide's timer.

On the unlock screen in GameScreen, both the confirm softkey (choice 5) and Back store GameController3.currentTimeSeconds() into IceAgeCanvas.menuCloseTime. Then they mark the screen done, clear the queues and call MapController.updateStatTimestamps(). The guide's stage 8 wait is measured from IceAgeCanvas.tutorialStartTime, though, and nothing here sets that field. So the 2-second wait counts from a stale or zero value and the step fires too early or at the wrong moment. The timestamp belongs in tutorialStartTime, so both paths should write it there. I am retiring menuCloseTime and moving its comment onto tutorialStartTime rather than keeping two fields for one moment. Other places that still read or write menuCloseTime need a look.

This fits with other tutorial fixes going in alongside it. The stage-10 pointer check in VillageObject moves to buildTargets[0][0] and pointerTable goes away. Stage 4 in GameController2 activates the item instead of focusing it. Stage 5 in GameController3 sets the pending selection. openShopAt in MapController sets the current tab. offerTasks in MissionController checks isKindTen instead of isKindFive. A test should close the unlock screen by confirm and by Back, then check that stage 8 waits 2 seconds from that moment.